When adding a background picture, a file that is not a decodable image crashes the screen instead of being rejected. If saving the picture fails, the app still records it as added. It should reject undecodable files with the wrong-type message, and report a failed save without recording anything.

Today the add path checks only the file type before calling BitmapFactory.decodeFile. decodeFile returns null for bytes it can't decode, and the next call, bmp.getWidth(), then throws. Writing the copy has a similar gap. The FileNotFoundException and IOException handlers only print the stack trace, so execution falls through to DBPic.insert and a picture row gets stored that points at a file that was never written. That happens, for example, when the picture folder has been deleted.

I'll check for a null bitmap right after decoding. In that case I show the existing bg_err_type toast and break out of the switch case, the same as for a bad extension. In both catch blocks I'll show bg_savefail through showAlertDial and break before the insert. I prefer this to adding a general try around the whole branch, because each failure then keeps its own message. A test should cover a garbage .png, which gives the type toast. It should also cover a missing picture folder, which gives the save-fail alert with the picture count unchanged.